When the app sends its store-entry broadcast, the screen in front never reacts, so the home screen does not open the order's detail when a member arrives at a store. The foreground screen should receive that broadcast and hand the arrival to the current screen.

BaseActivity already defines a broadcastReceiver that dispatches on the intent action and ignores anything else, but nothing registers it. Its onResume only calls super, so an "enter store" or "start geoFence" broadcast reaches no one. The home test hides this. It calls setFragmentResult("showBopPopup", …) on the parent fragment manager itself, which skips the receiver and the broadcast path entirely.

I will register the receiver with LocalBroadcastManager in onResume, using an IntentFilter for both actions, and unregister it in onPause. Registering in onCreate and unregistering in onDestroy would also work, but then activities in the back stack would keep handling arrivals and could open the detail more than once. Tying it to resume means only the visible screen acts. The KDoc should say the receiver is registered while the activity is resumed. The home test should send a real local "enter store" intent with "order no" and "store name" extras, then check that WebViewActivity starts. The receiver probably turns those extras into the fragment result the home listens for, but I still need to check that mapping.